When callers ask GuaranteeLabelBinding.inflate to attach the guarantee label to the parent, the label never appears in that parent. The attach flag is silently ignored today. It should be honoured, like a standard view binding, so callers that depend on attachment get the label actually shown.

Right now inflate always calls layoutInflater.inflate with attachToRoot set to false and never looks at z. The doc comment even says the view is never attached and z is ignored. So a caller passing true gets a detached TextView back and has to add it itself, or the label just never shows. The root of item_guarantee_label is the TextView itself, and the binding holds that same view in both fields.

I'll keep inflating with false, so the returned root is still the TextView and not the parent that inflate returns when attaching. Then, when z is true, I'll call viewGroup.addView on it myself. Layout params are still worked out from viewGroup during inflation, so attaching afterwards behaves like normal inflation. If z is true with a null viewGroup, it fails. Callers passing true are probably always giving a parent, but I'll check. I also need to update the doc comment. A test should check that the parent's child count goes up only when z is true, and that the returned root is that child.